In ImuBarView, some local and field names say the wrong thing, which makes the touch and goal-drawing code harder to follow. The goal label's number is held in a local called `step`, though it is the goal value. The swipe handler keeps the release position in a field called `offsetX`, but it stores an absolute x coordinate, not an offset. Please rename these so they match what they hold, with no change in behaviour. The swipe threshold and flip direction must stay exactly as they are.

In the goal-drawing part of the draw code, `String step = String.valueOf((int)goal)` is used only to size and draw the goal number next to the goal line. Calling it `step` suggests a step count, so I'll name it `goalValue`. Its uses in `getTextSize` and `drawText` take the new name, and the text, size limits and position stay as they are.

In `onTouchEvent`, `tempX` is declared as 0.0f and then set to `event.getX()` on the next line. I'll fold that into one declaration. On every event the field `offsetX` gets `tempX`, so at ACTION_UP it holds the raw release x. ACTION_UP compares it with `downX` against plus or minus 100. A difference above 100 calls `onBarFlip(false)`, and below -100 calls `onBarFlip(true)`. Because it is a position and not a distance, I'll rename the field to `lastX`. The existing comment already says it holds the release x, which fits the new name. Both comparisons and the field declaration below the method must change together. It is package-private, so any other code in the package that reads `offsetX` probably needs a look before I rename it.

Behaviour has to stay the same. The thresholds remain 100 raw pixels, the strict inequalities stay strict, and the true/false mapping for `toleft` is unchanged. So a swipe of exactly 100 in either direction still triggers nothing. A test should send ACTION_DOWN and then ACTION_UP with x differences of 101, 100, -100 and -101. It should check that only the outer two call the callback, with false for rightward and true for leftward, and that a null callback does not crash.